On the leave list, a teacher's 拒绝 (refuse) button does nothing useful. It only withdraws the teacher's own like, if there is one. It sends no decision to the server, so the leave stays pending on the teacher's phone and on the parent's phone. Refusing should work the way approving does. The decision should reach the server, both the teacher's and the parent's lists should sync to the refused state and show "王老师:已驳回", and the refuse button should no longer be active. Teachers need a real way to turn a leave request down, and parents need to see that it was turned down.

The list adapter routes onRefuseClick to onCancelPraiseClick, and that ends up in ThemePresenter.cancelPraise. Today cancelPraise looks up the current user's id and walks theme.likeList. If it finds the user's like, it calls removeLike. Otherwise it returns and does nothing. A pending leave normally has no like from the teacher, so pressing 拒绝 changes nothing. Even when a like exists, removing it sends nothing that marks the leave as refused. That is why no 506 push follows and neither side's status sync ever sees a refusal.

Approval already works end to end. The praise path posts to the comment URL with type 1, the server pushes 506, and LeaveStatusTask pulls the status through url_push_queryReplyStatus. For a refusal I want the same request with status 2 added, since that is the value LeaveStatusTask reads back as refused. This keeps the refusal on the route the adapter already uses, and it relies on the push and sync the app already has. A separate endpoint or a locally faked status would not reach the parent's phone at all. So I will rewrite cancelPraise to build a VcomApi for ApiUrls.URL_ADD_COMMENT with message_id, type 1, status 2 and the current user id. It will run as a SynRequest on the io scheduler, show loading first, hide it on the main thread, and pass failures to showError. The old like-removal behaviour goes away, because nothing on the refuse path should be removing likes.

The callback interface's doc should say that onCancelPraiseClick means 驳回, so the name no longer suggests "un-like". The test class's summary should also mention that a refusal shows 驳回.

For tests, I want the parent side covered. In the existing parent flow I request a second leave, open 请假, and take the id of group 0. I then post the teacher's refusal straight to /homework/comment with status=2 and user_id=1001, wait until MessageThemeDao reports leave_status == 2 for that id, reopen the list, and check that tv_accept_detail reads "王老师:已驳回". That needs a MessageThemeDao import. For the teacher side, a new test has p_li request a leave. It then moves to a fresh phone as t_wang, pushes the ping, opens 批假 and presses btn_refuse. It waits up to 10000 ms for url_push_queryReplyStatus, reopens the list, and asserts that btn_refuse is disabled and the same 驳回 text shows.

One trap is in the requestLeave helper. It currently waits with awaitPosted("url_send_for_unxin", 15000). When a test requests two leaves, that wait probably succeeds straight away on the earlier post, so the second leave might not be sent yet when the list opens. I will record how many url_send_for_unxin posts exist before pressing btn_right. Then I poll in 50 ms settles, up to 300 times, until the count grows, and assert that it is exactly one more.

Edge cases: a failed refusal request must hide the loading view and surface the error rather than hang. I also check that the text and button state are right after reopening the list, not only after the push, because that view is rebuilt from the synced status.